The native ad renderer still refers to the ad SDK's old, unclear type names for its renderer interface and native ad object. It needs to use the SDK's readable public names, ATNativeAdRenderer and CustomNativeAd, so that it matches the rest of the native ad code and keeps compiling.

Right now NativeAdRenderer implements com.anythink.nativead.api.b, typed on com.anythink.nativead.c.a.a_2, and its a(View, ...) callback takes an a_2. Elsewhere in the project the same types now go by readable names. The listener interface has moved to com.anythink.nativead.unitgroup.api and hands over a List<CustomNativeAd>. NativeAdController now uses ATNative, NativeAd and the ATNative*Listener names. So the renderer's references to the old package and class names probably no longer resolve, and they also no longer match what the rest of the code passes around.

I'm changing only the type references. The implemented interface becomes ATNativeAdRenderer<CustomNativeAd>, and the callback parameter becomes CustomNativeAd. The method name a stays as it is, because the @Override has to keep matching the interface method, and the body that fills in the title and description views doesn't change. A build of the project is the main check. After that, a render test should confirm the title and description text views are still filled in from the ad.